When a user picks goods to share from a paged list, only goods on the most recently loaded page count as selectable. Scrolling to load another page throws away everything picked on earlier pages. Also, a failed or empty response can crash before the error check. Selections should span every loaded page, with a fresh start when the first page reloads.

Today getAdapter casts remote.getData() to MMiniGoodsList and reads list.size() into count before checking getErrorCode() or whether the data is null. A null payload therefore fails on that line instead of returning null as the comment promises. Inside the success branch, items is replaced with a new ArrayList on every call, and the adapter is built over that same list. So items, which getSelectedIds probably walks through the goods id kept as each item's text, only ever holds the latest page.

I'll move the count assignment inside the success branch. I'll reset items only when itemId is 1 or items is still null, which treats itemId as the page number, and append each page's goods to it. Each page's ItemTypeAdapter should get its own pageItems list rather than the cumulative one. The calling list code probably appends adapters page by page, so handing it the full list would show earlier goods twice. That caller still needs checking. Tests should cover three cases: a page-1 load followed by a page-2 load selects across both pages; reloading page 1 clears earlier items; and an error or null response returns null without throwing and leaves items unchanged.